The shared base and utils libraries have reorganised their packages. NoDoubleClickListener now sits in the base library's click package instead of its listener package. The dp-to-px helper is now offered by DensityUtil in place of DisplayUtil. The logger is LogUtil, which replaces AppLogger. The about-me fragment still points at the old locations, so the module no longer compiles against the updated libraries. It needs to build again with its avatar and layout behaviour unchanged.

The fragment imports NoDoubleClickListener from com.lorsavio.base.listener and calls DisplayUtil.dpToPx twice. One call computes the 10dp base top margin that the zoom listener builds on. The other sets the 2dp stroke width on the avatar view. The libraries have moved these types, so the old imports fail to resolve. I could add compatibility shims in the old packages. I would rather point every caller at the new locations, so the code base doesn't keep two names for the same thing. The click-listener move is a plain package change. For DensityUtil I am assuming dpToPx keeps the same signature, taking a context and a float dp. That still needs checking against the utils library, along with its return type, because baseTopMargin and setStrokeWidth depend on it.

Other modules need the same update. DbHelper switches to the new listener package and from AppLogger to LogUtil. There isDebug becomes a field instead of a method. Anything else using the old names should be found by a project-wide search. For testing, the main proof is a clean build. A quick check on a device should confirm the avatar stroke and the name label's top margin look the same as before, and that the no-double-click behaviour still blocks rapid taps.